The background syncs (the user sync, the poll sync and the admin sync) do not handle schedules well. When the server sends more than one schedule, each schedule should be stored under its own id; today the tests only ever send one, so nobody can tell whether a second one is kept. The admin sync has no check on schedules at all. Each sync also starts worker threads for photo downloads, and those threads should end once the work is done instead of building up across repeated syncs. Both problems are silent on a device: schedules go missing and threads pile up.

The sync tests currently give the fake server a single schedule row and assert that the schedule table holds one row in total. That passes whether a sync stores every schedule or only the first, and whether rows are kept under their own ids or not. To answer that, the tests need a second server row with a distinct id, and a count that can be scoped to one id. So the schedule counter on the user helper should take a row_id and filter on it, the same way the other counters take an argument. A test helper in the shared base class can copy the first server schedule and give it id "2". The user and poll sync tests then check that rows "1" and "2" are each stored once. The admin sync test checks that row "2" arrives on the second run.

Any sync code that keeps only one schedule, or overwrites under a fixed key, will now fail. The admin schedule insert also needs a look: it logs a parse failure and still returns true, so a caller cannot tell that a row was dropped. It should return false in that case. The id-lookup paths in both helpers leave cursors open on success, and I want to close those while I am there.

For threads, my guess is that each service builds an executor for photo downloads and never shuts it down. The default thread factory names those threads with a "pool-" prefix. The test takes a snapshot of all live threads, runs the poll, user and admin syncs through the same handle path the other tests use, and then polls for up to 10 seconds until no new, live, "pool-" thread remains. Filtering against the snapshot keeps threads from earlier tests or from Robolectric out of the result. Waiting with a deadline allows for downloads still finishing, which a single check right after the syncs would not. Comparing the result to an empty list means a failure names the threads that were left behind.

The other test classes that count schedules move to the per-id form and add the second server row too. Those are the admin login test and the resident registration test, so the whole suite agrees on the new counter signature.